The job delta chart gives wrong or failing results in several situations. When some selected milestones cannot be read or have no project, the project filter is built with empty entries. Without an explicit End parameter, tracked time is not cut off at the end taken from the milestones. Jobs with no tracked time in the range still show up. Jobs without a process cause failures. The merged time deviation percentages are wrong: 10, 20 and 30 percent merge to 15 instead of 20. The chart should filter, bound and average correctly and cope with these cases.

Four separate faults in the job delta evaluation are all visible in the chart output. I want to fix them together. Each one is small, but they stack: a wrong time range feeds wrong jobs into a wrong average.

The first is the milestone branch of the project query. It allocates a QueryExpression array sized to allMilestones.getDocumentCount(), and it fills slot i only when the milestone can be read and yields a project. Any milestone that hits DataNotFoundException, or has no project, leaves a null in the array. That array then goes into an OR QueryExpression. I collect only the real conditions in a Vector and convert it to an array at the end. An index-addressed array invites the holes, so a growing collection fits better than compacting afterwards. If no milestone contributes anything, I skip adding the OR group. An empty OR is at best meaningless and probably matches nothing or fails. Leaving it out means the query is not narrowed by project at all in that case. That matches the intent that unreadable milestones "add no condition", but it is worth keeping in mind when reviewing results for such selections.

The second is the time tracking query. The lower bound uses the Start parameter, which is fine. The upper bound also checks parameters.dateTimeValue("End"). But the evaluation already carries an end variable, and as I read it, that is derived from the selected milestones when no End parameter is given. With only milestones selected, entries after the milestone end are summed in while evaluateJob is told a different end. I switch the upper bound to that end value, wrapped in a Value, and update the comment to say where the end comes from. When a user does pass End, end should still reflect it, so that case behaves as before. I should confirm that end is assigned from the parameter in that path.

The third is in the job loop. Jobs pass into evaluateJob whenever ChartUtils.isJobToBeAdded approves them, even when timeTrackings has nothing for the job. Those jobs then appear with no tracked work in the range. I require timeTrackings.containsKey(jobId) first, which also skips the access check for jobs that would contribute nothing.

The fourth is null handling and the average. ProcessData.getProcess() and job.getProcess() are dereferenced unconditionally. A job without a process throws before the sum row is built. I default actualTimeRestForAllJobs to 0 when there is no process, and I treat a missing job list as empty so the part-job loop simply does not run. The deviation merge adds the new value and then divides the running value by jobIndex + 1. The existing comment itself shows the result: 10, then 15, then 15, which is not an average. I replace it with the incremental mean, adding (dev - current) / (jobIndex + 1). That keeps the same single running variable, with no separate sum to carry, and gives 10, 15, 20. The same fix applies to TimeDeviationPercent2, which copies the step.

Tests should cover these points. A milestone selection where one milestone is unreadable should produce a query with only the valid projects, and an all-unreadable selection should add no OR group. Without End, entries dated after the milestone end should be excluded. A job with no time tracking entries should not be evaluated. A job with a null process should not throw, and its rest time should come out as 0. Merging three jobs at 10, 20 and 30 percent should yield 20 for both deviation columns.